The installer and consumer refund token screens no longer build, because the meter variant ID in the refund token response does not match the integer type the token info table stores. Refunded tokens must still be saved with their meter variant ID, as they are today.

When a refund token response comes back, the installer fragment copies its fields into mTokenInfoTable. That includes passing param.Response.MeterVariantID straight to setMeterVariantId. The setter probably takes an int, while the response field is probably now a wider numeric type, such as long or double. If so, Java rejects the implicit narrowing and the assignment fails to compile. The consumer refund fragment does the same with result.Response.MeterVariantID, so it needs the same fix.

I could widen setMeterVariantId and its stored column instead. That would probably mean a schema or persistence change for every reader of the token table, which is more than this needs. Variant IDs are small identifiers, so an explicit (int) cast at both call sites is enough. The cast does have limits. If the field is a long, a value outside int range would wrap silently, and if the field is a double, any fractional part would be dropped and an out-of-range value would clamp to the int limits. A test should check that a refund response with a typical variant ID is stored with that same ID in both fragments.